Looking up a map service by name and by id shares one cache entry namespace, so a name that equals some id can return the wrong cached service. Separately, asking for the fields of a map service that does not exist crashes instead of returning nothing. Both should behave correctly.

Both findByName and find are cached in "redisExpire24h" under the key 'map_service_' followed by the argument. A name and an id therefore land on the same key. Whichever call runs first fills the entry, and the other call can get back that object. I give each lookup its own prefix, 'map_service_name_' and 'map_service_id_', rather than filtering results after the call, because the key itself is what is wrong. Any eviction that targets the old shared key still needs a look so it matches the new prefixes. The query item service reuses the same prefix across its id and name lookups, so it needs the same split.

In listFields, mapServiceMapper.find(id) can return null. The code then calls service.getType() straight away, which throws for an unknown id. Guarding with service != null before the type check lets the method fall through to its null result. A test should assert that listFields on a non-existent key returns null.